The networking classes AbstractRequest, ApiRequest, ApiResponse, ApiResponseHandler and HttpMethod are imported from a different package in nearly every file. This makes it unclear which one is canonical and hard to move code between screens. Every caller should use one agreed set of request types.

This file pulls its request types from app.sdk.core.api.request. The neighbouring files pull the same names from app.sdk.android.core.net, levelup.mobile.sdk.core.net, shared.sdk.core.net.request or app.levelup.sdk.core.api. Each copy is its own type, so a request built in one place probably can't be handed to code that expects another. The agreed locations are lib.client.sdk.core.net for AbstractRequest, com.client.core.net.api for ApiRequest, com.loyalty.app.core.net for ApiResponse, and com.meldelia.levelup.core.net for ApiResponseHandler and HttpMethod. ApiRequest at its new location already extends AbstractRequest and uses the others, so pointing the imports there is enough.

In this file I change only the five imports. The barcode and DI imports stay as they are. I still need to check that the new ApiRequest constructors match how this file calls them: a Context, method, version, endpoint, query map and JsonRequestBody, optionally followed by a handler. A compile of every touched file is the main check. A test should also confirm that requests built here still resolve to the same method and URL.